The login screen test covers only the unhappy path. With the agreement box ticked and the server failing the login once, it checks that an error dialog appears and that nothing opens. It never checks what happens when the login then works. We want the same case to go on: after the error is dismissed, tapping agree again should log the user in, fetch their details and open the game screen, with the login screen closing. This is the main way users get into the game, so the success path needs coverage too.

Right now the login test ticks `cb_agree`, has `GameServer.failNext` fail the `/api/v1/users/login` call once, and clicks `btn_agree`. It waits for an `AlertDialogBuilder`, confirms it, and asserts that the dialog is closed, that the activity is not finishing and that no activity was started. Because `failNext` fails only one request, the next tap on agree should reach the server normally. That means the success path can reuse the same activity and stay in the same test. I would rather not build a fresh activity in a separate test, because reusing it also proves the screen recovers after an error and does not get stuck.

I'll keep the button in a `View` local so it can be clicked twice, and rename the test to describe the whole flow. After the second click I wait with `Ui.await(login::isFinishing)` rather than idling the looper a fixed amount, since the login and user fetch probably run off the main thread. Once it finishes, the test should pin down two things. `GameRewardManager.getInstance().isLoggedIn()` should be true, which shows the user info was actually fetched and not merely that the token came back. The next started activity should be `com.unity3d.player.UnityPlayerActivity`.

That needs `assertTrue` and `android.view.View` imported, and the class comment updated for the new flow. Another test in the change calls `fetchUserInfo` and waits on `isLoggedIn` the same way, so I expect that flag to be set after the fetch. I'd still check where `isLoggedIn` gets set before relying on it here.